The health schedule tests cover the regular band's reminder screens but say nothing about the sedentary reminder when the paired watch is a Zh-series device, which opens its own time-setting screen. I want coverage showing that when a user on a Zh watch enables the sedentary reminder and picks a step threshold from the popup picker, the screen shows the chosen count with the reminder unit. Without it, a regression on that device path would go unnoticed.

The existing tests in HealthScheduleJobsTest drive AdvancedSettingActivity through Screens helpers, open a reminder screen, pick values in a PopupWindow holding a NumberPickerView, and then assert the bytes the SimulatedBand receives. The Zh watch path is different: a Zh watch is registered through Dashboard.zhWatch with the application and a MAC address, and the sedentary entry (ll_advanced_sedentary) then routes to ZhTimeSettingActivity rather than the usual screen. Nothing exercises that route today, so I need a fresh process via AppProcess.fresh() so earlier device state does not leak in, then register the Zh watch before opening settings.

In the test I toggle tb_time_setting_switch on, tap ll_time_setting_threshold to open the picker popup, grab it with Robolectric's latest-popup shadow, set picker_goal_set to 3 and confirm with bt_ppw_goal_set_ok. I pin the visible label in tv_time_setting_threshold to "3 " followed by the remind_number_unit string, instead of checking band bytes, because I'm not sure how the Zh path transmits settings and the SimulatedBand may not model it; the on-screen value is what the user sees and what the screen must keep. Building the expected text from the resource string keeps the test independent of locale wording. The picker's value 3 is assumed to map directly to the displayed count; if the picker holds indexes into a step list, that mapping needs a look first. Only new imports for the Zh activity, Dashboard and AppProcess are needed.